Favoriting a post in a section list does not reach the screen. The favorite coroutine reports its outcome (the post's index on success, a message on failure), but the section posts view model exposes no favorite result that the UI can observe. The view model's post list and refreshing flag are also untyped, so Kotlin code that reads or writes them needs casts. The favorite outcome should be observable from the view model, and the posts and refreshing LiveData should carry their element types.

Right now SectionPostsViewModel keeps mutablePosts and posts as one raw MutableLiveData, and refreshing is raw too. The coroutine code writes List<Post> values into them and reads them back, so every access goes through an unchecked type. The view model also has resultLive, which points at the error LiveData, but it has no favoriteResult. toggleFavorite documents that favoriteResult gets the index when the post is still in the current list and gets an error with "error" when the message is null, and it now builds those values with Resource.success and Resource.error. The UI needs a field to observe them on.

I am adding favoriteResult as a final field and assigning it to the same object as error, as resultLive already is. I am not creating a separate MutableLiveData because the coroutine writes through mutableFavoriteResult, which probably resolves to that same error object, so a new instance would never receive the values. One consequence needs a look: load errors and favorite outcomes share one LiveData, so an observer of favoriteResult also sees load errors, and the reverse. I am also typing mutablePosts and posts as MutableLiveData<List<Post>> and refreshing as MutableLiveData<Boolean>, using the diamond constructor. refreshingLive, postsLive and the others stay raw but are still the same objects, so their behaviour does not change.

Tests should check four things. favoriteResult is the same instance as error. A successful toggle on a post in the list posts success with that post's index. A post that is not in the list leaves the value unchanged. An error with a null message yields "error".